On the "my skills" list, pull-to-refresh and the skill-update event reset the fragment's own page counter but not the base list's auto-load page. After refreshing, the next scroll asks for a later page and rows are skipped. The screen can also crash when the request isn't set up yet. Refresh should reliably restart from page 1, and these calls should not crash.

Today onRefresh and updateSkillList set currentPage and request.pageNo to 1 and call UserEngine. They leave the base class's pageNum where the last load left it. BaseListFragment probably derives the page passed to loadSpareItems from pageNum, so after a refresh the scroll-triggered load continues from the old count. Sibling fragments have the same gap, so they need the same reset. Each path also dereferences request, and loadSpareItems reads it further down, so a null request throws.

I'll set pageNum = 1 next to currentPage in both refresh paths. I'm doing it locally, not in the base class, because each subclass already owns its refresh. When request is null, loadSpareItems returns early, and updateSkillList skips the reload. onRefresh calls stop(mDatas.size()) before returning so the refresh spinner ends and doesn't hang. A test should pin down three things. After a refresh, the next load requests page 2. A null request causes no exception. The spinner stops when request is null.